The how-to-play screen of the snap game has no view model class to hold its state. The screen has to obtain one through the Android back-stack view model. It should then show the steps and needed permissions once the account is known, and open the game's signed-in web page when play is tapped.

This file already has a composable viewState function. It takes the event flow plus AccountRepository, AuthenticationRepository and DalvozaAccountInfoRepository, and produces a SnapViewState. Nothing wraps it as a class, though. The screen asks androidArchitectureViewModel for a SnapViewModel, and the new helper only accepts a reified type bound to SnapViewModel. That helper passes the type to rememberComposeViewModel, as the account picker's ledger view model does. So a class with exactly that name is needed. I add SnapViewModel as a thin subclass of app.mvi.ComposeViewModel<ViewEvent, SnapViewState>. It holds the three repositories as constructor properties, and its viewState override delegates to the top-level function. That keeps the logic in the private top-level composable, with no second copy of it.

The call site switches to the explicit type-argument form so the reified parameter resolves. The dependency wiring that builds SnapViewModel probably still needs a check so it supplies these three repositories. A test should pin down three things. The model emits Loading before the account is known, then Loaded with the explainers. PlayButtonTapped sets the navigation state, and NavigationHandled clears it.